Creating a K歌 room copies the voice-room create flow by hand. That means the activity check, the "already in a room" refusal and the create dialog for the logged-in user all exist twice and can drift apart. Karaoke creation should reuse the voice-room path and behave identically, changing only the room type.

Right now VoiceRoomManager.createVoiceRoom returns early when the activity is null or finishing. It also refuses while the user is already in a room, and otherwise opens VoiceRoomCreateDialog for the logged-in user with ROOM_TYPE_VOICE hard-coded. KaraokeManager.createKaraoke repeats all of this: it checks FloatWindowService.isInRoom, shows the "当前已在房间内,无法创建其他房间!" toast, reads UserModelManager and opens the dialog with ROOM_TYPE_KARAOKE and a null agreement callback. The only real difference is the room type, so I am pulling the body into a public createRoom(activity, callback, roomType) on VoiceRoomManager. createVoiceRoom becomes a one-line delegate passing ROOM_TYPE_VOICE, and createKaraoke calls createRoom with ROOM_TYPE_KARAOKE and null. That also removes KaraokeManager's imports of the float window, the dialog and the user classes.

A type-free wrapper on VoiceRoomManager would be the alternative, but then VoiceRoomManager would need to know about karaoke. I prefer passing the int in. Callers must pass one of the two constants, and the dialog should be checked for how it handles any other value. Tests should cover three things: a null or finishing activity opens nothing, being in a room gives the toast for either type, and the dialog receives the requested type.